When someone leaves the home screen while its requests are still in flight, the replies that come back later still reach the closed screen. A successful reply can pop up a dialog on an activity that has already finished, and a refused reply also lands on parts that are gone. Replies that arrive after the home screen is destroyed, whether they succeed or are refused, should touch nothing that belonged to it. This matters because it causes stray dialogs and errors after the user has moved on.

Right now HomePagerActivity.onDestroy only calls super and JCVideoPlayer.releaseAllVideos. Requests the screen starts through OkGo, including the popup request whose success shows a dialog, keep running after destroy. Their callbacks then fire on a finished activity. Fragments on the screen, such as DownloadFragment, have the same problem: a late reply reaches a detached fragment. The requests are probably tagged with the activity or fragment, so the clean fix is to have the activity call OkGo.getInstance().cancelTag(this) in onDestroy and the fragment do the same in its own onDestroy. The other option is a finished or isAdded check inside every callback. That would be scattered, easy to miss, and would still spend the network work.

The test has to force the hard ordering, where every reply arrives only after the activity is destroyed. I plan to wrap the current OkHttpClient with an interceptor that blocks on a CompletableFuture until the activity has gone through setup, pause, stop and destroy. Then I release it, wait until the old client's dispatcher has no running calls, and idle the main looper so any callbacks that were posted get delivered. The "isshow" preference is cleared first so the popup request is actually made. After the successful round, ShadowDialog.getLatestDialog() must be null. I then repeat the round against a server that refuses every request, which covers the failure path. That refusing-server setup already exists inline in HomeFragmentTest, so I am moving it into AppTestCase.refuseAll() where other tests can reuse it.

A test should pin down that no dialog appears and that the refused-reply round completes without the closed screen's parts reacting.